The log calls in this billing class spell out the tag "BillingManager" as a literal string in several places instead of using the class's shared tag. The acknowledgement callback also names its parameter with an unclear numeric suffix. This is tidy-up work with no change in behaviour. Log output should stay the same, and there should be one place that controls the tag, so the class reads consistently and stays easy to maintain.

Today `onPurchasesUpdated`, `onBillingServiceDisconnected` and the signature-verification catch block each pass the literal "BillingManager" to `Log.d` or `Log.e`. The class probably already declares a `TAG` constant, since nothing else is being added for it, and other log calls likely use it already. I want to switch these three calls to `TAG`. Before I do, I need to confirm that `TAG` exists in this class and that its value really is "BillingManager". If it is, the logcat output stays byte-for-byte the same. If not, people filtering on the old tag would see a change. I'm keeping the log messages themselves as they are.

In the `AcknowledgePurchaseResponseListener` I'm renaming `billingResult1` to `billingResult`. The suffix was probably there to avoid a clash with a variable of the same name in the enclosing method. An anonymous class parameter may legally shadow an enclosing local, so this compiles, unlike in a lambda. But I need to check that nothing later in the callback body meant to read the outer result. After the rename, every use in the callback must refer to the acknowledgement result, so that the check that removes `skuId` from `mUnAckPurchases` still tests the acknowledgement's own response code. No test needs to change. A test of the acknowledgement path that asserts `mUnAckPurchases` is cleared only on an OK response would pin this down.